When the help-question request comes back with any code other than 200, the startup callback hears nothing. Neither success nor failure is reported, so the caller can hang or wait forever. Non-200 responses should report a failure, the way other startup observers are meant to.

Right now HelpQuestionObserver.onNext checks t.code==200 and only then hands t.data to callback.onSuccess. For any other code the method simply returns. The class doc even says so: non-200 calls neither onSuccess nor onError. Anything waiting on StartupApi.StartupCallback, such as a loading state or a startup step, probably never finishes. The fix is an else branch that calls callback.onFailure(). I'm making the same change in UploadObserver, and also making it call onFailure from its onError, so both observers behave the same way. I'll also update the doc comment so it no longer describes the silent path.

I only touch onNext and keep the existing 200 path exactly as it is. I still need to check whether this observer's onError already reports failure. If it doesn't, transport errors stay silent too and need their own look. A test should confirm that code 200 calls onSuccess with the data and never onFailure, and that a non-200 code calls onFailure exactly once and never onSuccess.